The binding classes in com.alvobex.handset.binding2, BeautyRoomTagBinding among them, pass raw integer layout ids such as 2131558606 to inflateInternal and bind. Those numbers are fragile. They can drift from the real resource ids whenever resources change, and a reader cannot tell which layout each one means. Each binding should name its layout resource directly, so inflate and bind keep pointing at the right layout.

Right now BeautyRoomTagBinding hardcodes 2131558606 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind. The comment in the first inflate asks that the id stay identical in both overloads and in bind. A bare literal only keeps that promise by hand. It also hides which layout is meant, and it silently breaks if resource ids get renumbered. The other bindings in this package have the same problem: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding.

For this class the layout is item_bt_room_hashtag. I'll import com.alvobex.handset.R and use R.layout.item_bt_room_hashtag at all three call sites. The compiler then resolves the id, and all three stay in sync by construction. I'd rather do that than add a private constant holding the number, because a constant still carries a stale literal. The Deprecated and NonNull annotations and the method signatures stay exactly as they are.

I probably need to check that item_bt_room_hashtag actually exists in the R class and is the layout this binding expects. The neighbouring BeautyRoomItemBinding used 2131558607 and maps to item_btroom_my_list, so it's easy to mix the two up. A test should inflate BeautyRoomTagBinding and check that the root view comes from item_bt_room_hashtag, and that bind on that view succeeds.